The VP configuration update can crash or report success when it has failed. If reading the current settings fails, or returns fewer fields than expected (for example when the last value is empty), the update throws an index error instead of returning a failed result. When individual setting changes fail, the caller still gets only the VP restart's status, so a partly applied configuration looks successful. I want the update to return a clear failure status, with the exit codes and errors of the steps that failed, so callers and the UI can tell what went wrong.

Right now `getConfiguration` splits the command output with `split(",")`, which drops trailing empty strings. If the last field (the symapi debug status) is empty, the array comes back short and `list[5]` throws. The same happens when the get command fails and prints nothing: we get a single empty element. The method that applies the settings then indexes `list[0]` through `list[5]` without checking the get status. It calls `setLogFileSize`, `setLogLevel`, `setFiles2RetainValue`, `setMaxSession`, `retainCert` and `setSymapiDebugLog` and ignores what they return. It always returns the DTO from `restartVP`, so a failed setter never shows up.

I'll split with a negative limit so empty trailing fields are kept and positions stay stable. Before indexing, I'll bail out with status 1 if the get status is non-zero or there are fewer than six fields. That returned DTO still carries the get command's error. For the setters, I'd rather not stop at the first failure, because the others are independent. So I'll gather a short "exit N: error" message from each failed call through a small helper and keep going. I still restart VP afterwards, since any settings that did apply only take effect on restart. If anything failed, I'll force the restart DTO's status to 1 and put the collected messages in front of its error. A caller checking only the status then sees a failure, and the error text names the failing steps.

Tests should cover a get output with an empty last field, which should parse without throwing. A failed get should return status 1 without calling any setters or the restart. A single failing setter should give status 1 with its exit code in the error while the restart still runs. When everything succeeds, the restart result should come back unchanged. A null error from a setter or from the restart probably needs a look, since string concatenation would turn it into literal "null" text in the message.